The view model that splits a track subscribes to the "person added" stream but never releases that subscription. It outlives the view model after it is cleared, and each rebuild of the people-added stream stacks another one. It should be released on clear and never duplicated.

In getPeopleAddedObservable the chain starts from personAddedPublisher, maps each emission to the publisher's whole replay buffer, then casts the items into a list of SplitUserModel. The chain's result is thrown away, so the subscription it probably ends in is never disposed. It survives onCleared, and every extra call adds another live subscriber that redoes the same work. usersDisposable is already handled: it is kept in a field and disposed in onCleared. The people-added subscription gets no such handling.

I follow that existing pattern. A nullable peopleAddedDisposable field holds the subscription. I dispose it right before resubscribing, and again in onCleared before super. I prefer a single replaceable field to a CompositeDisposable, because a composite would gather old subscriptions and not replace them. The safe-call also covers the first call, when nothing is stored yet. A test should check that calling the method twice leaves only one active subscriber, and that after onCleared a new emission on personAddedPublisher does not reach downstream.